Two problems show up in story mode. First, when a player has turned music off and then leaves the app and comes back, the background music starts playing again anyway. Second, the reward dialog after finishing a chapter, and the other tip dialogs, can be dismissed with the back key. That skips the player's reward or the dialog's choice. Music-off should hold across the activity leaving and returning, and these dialogs should stay up until their button is pressed.

In StoryDiffActivity.onResume, the music player is started whenever it is not already playing, as the counterpart of the pause in onStop. Nothing checks whether the user has music enabled, so a stop followed by a restart and resume brings the music back even when it is off. The fix is to also require soundGate.isMusicEnabled() before calling start. That keeps the resume logic in one place; a separate flag recording that onStop paused the music is not needed. In the test I drive the activity through pause, stop, restart and resume after start(), and assert the player is not playing. This probably relies on music being off by default in the test setup, which is worth confirming.

For the dialogs, GainDialogFragment, ExitTipsDialogFragment and SimpleTipsDialogFragment call setCancelable(false) on the dialog they build in onCreateDialog. The fragment keeps its own cancelable setting and applies it to the dialog after that method returns, so the dialog-level call gets overwritten and back still cancels. Calling the fragment's setCancelable(false) as well fixes all three. The story test sends back down and up key events to the gain dialog and asserts it is still showing before pressing its button. I'm also adding an assertion that the level star stays invisible on a partially completed chapter, to pin down that path while I'm in the test.